Several log-reading routines leak resources whenever something goes wrong. Database statements and result sets are closed only when a query succeeds, and file readers stay open if parsing stops partway. On busy servers this can exhaust cursors or file handles. Also, the connection-based access-log query swallows a SQL error and returns whatever it collected so far, while the pooled version returns null, so callers cannot tell a failure from real data. Separately, daily log files with no name prefix are never found. Resources should always be released, errors reported consistently, and unprefixed files matched.

Every database routine in LogAnalyzer declares its PreparedStatement and ResultSet inside the try block. Any close happens at the end of that block, so it runs only on the success path. In the pooled access-log query, the finally only hands the connection back through ds.releaseConnection. A failure in binding, executing or iterating leaves the statement and result set open until the driver or garbage collector deals with them. The connection-based access query and the session query have the same shape: stmt.close() is the last statement of the try, and the catch only prints the error.

The file-based readers have the same gap. parseFileAccess opens a BufferedReader inside a try whose catch returns null, and nothing closes the reader on that path. The multi-file loop opens one reader per file and calls br.close() after the read loop. The session reader does the same with a ReverseFileReader. Any exception that escapes the inner loop skips the close.

To fix this, I hoist stmt and rs (and br in parseFileAccess) above the try, initialise them to null, and close them in a finally. Each close gets its own try/catch so that a failing rs.close() cannot stop stmt.close() from running, or stop the connection from being released. I am not using try-with-resources because the file looks written for an old Java level (StringBuffer, raw List), so explicit finally blocks fit better. The existing stmt.close() calls on the success path can stay. Closing an already closed JDBC statement or result set should be a no-op, so closing again in finally is harmless. For the per-file loop and the ReverseFileReader, the reader is created fresh for each file. A try/finally wrapped right around its read loop is simpler than hoisting a variable out of the loop.

The connection-based access query currently falls through after a SQLException and returns accessLog, which may hold partial rows. I am making the catch return null, matching the pooled variant, so callers see one failure signal. The session query keeps its fall-through. Its catch stays as it is, and execution continues to the status filtering below. I am only adding the finally there.

The other bug is in _FileFilter. Its pattern wraps the prefix in single quotes. With an empty prefix, that gives two adjacent quotes, which SimpleDateFormat reads as a literal apostrophe, so a name like "_2024_01_05.csv" never parses. A null prefix turns into the literal text "null". When the prefix is null or empty, I drop the quoted part and start the pattern at "_yyyy_MM_dd'.csv'". Non-empty prefixes keep the current pattern.

Tests should check these things:
- A statement that throws on executeQuery still gets closed, along with any result set already opened.
- The connection-based access query returns null on a SQL error.
- The pooled variant still releases its connection.
- A malformed file makes parseFileAccess return null and leaves the reader closed, for example by checking that the file can be deleted or by using a mock.
- With an empty or null prefix, the filter accepts "_yyyy_MM_dd.csv" names inside the date range.
- A prefixed filter behaves exactly as before.